The eID auth service initialization can hang forever. If binding to the service fails, or the waiting thread is interrupted, the caller keeps blocking or carries on with no service. Initialization should fail promptly with an exception in both cases, so callers can react.

Right now, in EIDAuthApi's init path, context.bindService is called and its boolean result is ignored. When the system refuses the bind, onServiceConnected never fires, eidService stays unset, and the loop around lock.wait() blocks indefinitely. The fix I want is to check the return value. On false, I log and throw an Exception, the same way the "No package" case already does. The alternative of waiting with a timeout would only paper over a failure the system already reports synchronously.

The second issue is the InterruptedException handler. It logs and swallows the exception, and the surrounding loop probably just waits again, so an interrupt can't get the thread out. I'll restore the interrupt flag and rethrow. That relies on the method already declaring Exception, which the existing throw suggests.

One thing needs a look: whether a failed bind should still be followed by unbindService to release the connection. Tests should cover a bindService returning false and check the method throws instead of hanging. They should also cover interrupting the waiting thread and check that the exception propagates with the interrupt flag set.